The query-definition callbacks go by different cryptic names from class to class: b, i, write, appendFields, appendNodeQuery, writeAppliedGiftCards. The query text is also built through opaque helper calls in an unrelated androidx.constraintlayout package. I want one consistent, readable name for these callbacks, and the emitted text written directly where it is built, so each query's shape can be read in place.

In this codec, the NodeQuery callback is named b. It opens a "Payment" inline fragment and builds its field text on a StringBuilder that shares the query's buffer. The QueryBuilder callback is named i. Partway through b, a call to androidx.constraintlayout.core.state.p_2.a emits the amount/currencyCode block. That helper's behaviour isn't obvious from its name, so the query can't be followed by reading this method. Other classes override the same kinds of callbacks under other names, which makes them hard to find and compare. I'll rename both overrides to define and rely on overloading by parameter type to tell them apart. I'll replace the helper call with a chain of append calls on builder. The characters must land in exactly the same order; the comments here already note that builder and orderClosed are the same buffer.

The interface declarations in ApiModels, every other implementer, and every call site have to be renamed together, or the overrides won't compile. A test should compare the full generated query string before and after, byte for byte, for both the node query and the checkout query.